Several Robolectric test classes for the glasses settings screens each carry their own copy of the same helper for finding the current navigation fragment. Some also copy the Compose node lookup and frame-settling code. The copies drift apart and add noise. Each helper should be defined once and shared across these tests.

Right now GlassesFavouritesTest, GlassesNetworkTest, GlassesAllyTest, GlassesBluetoothTest and GlassesSettingsTest each declare a private screen() extension on GlassesSettingsActivity. It casts the fragment in R.id.fragmentContainer to NavHostFragment and returns the primary navigation fragment of its child fragment manager. GlassesSettingsTest and GlassesPassTest also each have private nodes(), SemanticsNode.text() and settle() for Compose, and GlassesSettingsTest has tapText(). GlassesPassTest's screen() is not an activity extension; it reads through controller.get() instead. I'll move these helpers out of the GlassesSettingsTest class to top-level internal functions in the same file, so the other test classes can call them without a new file.

In every other class I then delete the local screen() and the imports that only it used, Fragment and NavHostFragment. Their tap() and view() keep calling screen() unchanged. GlassesPassTest has to call the activity extension now, probably through controller.get(). It also sheds the imports the Compose helpers needed: Looper, ViewGroup, Snapshot, ViewRootForTest, SemanticsActions, SemanticsNode, getOrNull and Duration. The tests themselves pin down the behaviour, so the existing assertions on screen().javaClass.simpleName are the check that each class still resolves the right fragment.